Recycled job rows in the recruit list and the history list show stale text. When a row that showed a five-field summary is reused for an item whose summary has a different field count, the old pay, location, company and tags stay on screen next to the new title. In the history row, a short pay field can also keep an old unit. Each bind should show only the current item's data, with nothing left over from earlier items.

Both holders split detail.summary on commas and only fill their fields when there are exactly five parts. KoudaiHistoryRecruitView sets the title and then does nothing else for any other count. That leaves textMoney, textLocation, textCompany and textSummary holding whatever the last item put there, and the current comment even says so. KoudaiRecruitView falls back to super.bindData for other counts. That fallback probably covers the title, summary and tags, but it leaves textPageView, textMoneyUnit and textLocation untouched. In the five-field branch it also never removes the tag children that an earlier fallback bind added. In both views, when the pay field is three characters or shorter, the else branch sets only the amount, so an old unit stays. The cause is the same everywhere: each branch writes only the views it uses. I'll make every branch write every view it owns. The other-count branches clear pay, unit and location, and the history row also clears company and shows the full summary string. The short-pay branches clear the unit. The recruit five-field branch clears layoutTag first. Clearing text is simpler and more local than resetting all views at the top of bindData, and it keeps the parent's fallback free to do its own work.

RowsTest should bind two different items to one row and check for leftovers. It should confirm that a non-five summary leaves textPageView and textLocation empty in the recruit row. It should check that a five-field bind after a tagged fallback bind leaves no tag children. For the history row it should assert the whole summary is shown and that money, location and company are empty. The history test name should change to match.